The Kuaishou ad loader class is called `FeedAdLoader`. That name is misleading, because the class does much more than feed ads: it initializes the SDK and loads reward video, full-screen video, splash, interstitial, draw and content ads. It should be renamed so the name matches what it does. Every place that uses it, including `OSETInformation`, should keep compiling and behave the same.

In `OSETInformation` the `ksAdLoader` field is typed as `FeedAdLoader`. In the Kuaishou branch it is created lazily when null, then given `appId`, and then `initSdk` is called with `SdkGlobals.ksAppId` and `SdkGlobals.ksAppName`. The same class is created in `OSETRewardVideo`, `OSETFullVideo` and `OSETSDK`. It is also passed into splash, interstitial, draw, content and feed listeners. So the name "Feed" describes only one of its many uses, and that confuses readers next to `GdtAdLoader`, `CsjAdLoader` and `BaiduAdLoader`.

I am renaming the class to `KsAdLoader` rather than adding a wrapper or alias, so there is a single name and no leftover type. In this file that means changing the import, the field type and the constructor call. Everything else stays the same, because the fields and methods keep their names. The other users need the same change, including constructor parameter types in `KsFeedCallback`, `KsFullVideoCallback` and the other listeners. I still need to search the rest of the project for any remaining `FeedAdLoader` references, such as reflection strings or ProGuard rules. The test that matters is that the project builds and Kuaishou feed ads still load through this path.